The object register screen no longer matches the shared building blocks it uses. The header component, the search field and the object identifier now use Polish parameter and property names. The button text for starting a new object has moved to a resource key about adding an object. As things stand, the register screen refers to the old English names and the old key, so it falls out of step with the rest of the feature. It needs to use the current names so the shared module builds and the screen reads the same as its sibling screens.

Right now `ObiektyEkran` builds its header with `PzScreenHeader(title = …, ksrLabel = …)`. The second value is the formatted "podstawa terminu" string built from `stan.podstawaTerminu.zapisLubPusty`. The search field in `Szukanie` sends help clicks through `onLabelClick` to `naPomoc(Hasla.SZUKANIE)`. The lazy list in `Lista` keys each row by `it.id.value`. The primary button label comes from `Res.string.obiekty_rejestr_nowy_obiekt`. All of these refer to names that have been moved to Polish: `tytul`, `podstawa`, `naPomoc`, `wartosc`, and the resource `obiekty_rejestr_dodaj_obiekt`. So this file has to follow.

The fix is a mechanical rename at each call site, with no change in behaviour. I keep the header's arguments as they are and only rename the labels. The help lambda still opens the same `Hasla.SZUKANIE` entry. The row key still comes from the object's identifier value, so keys stay unique across the whole list and not only within one group. The comment above `items` mentions the property by name, so I update it to `id.wartosc`, or it would point readers at a property that no longer exists. The `contentType` of "wiersz" and the header/row split stay as they are. For the resource, I swap the import and the `stringResource` call. Probably the string itself moves to the new key in the resource files as well, and I should check that both the default and any translated string files define `obiekty_rejestr_dodaj_obiekt`. Otherwise generated `Res` will not have it.

Other screens in the feature (form, object card, stairwell list) are being brought onto the same components, so I should look for any remaining uses of `title`, `ksrLabel`, `onLabelClick` or `.id.value` in them. There is little to unit-test here. A UI or screenshot test should confirm three things: the header still shows the title and the basis line, the search help still opens the search entry, and the list still renders the rows with their keys unchanged.